Two faults in the Bluetooth manager need fixing and covering with tests. First, the operation queue's protection timer can deadlock. If it fires while an add or a state change holds the queue and is about to cancel that same timer, neither side ever proceeds and queued Bluetooth operations stall. Second, on API 26 the LE scan started while Bluetooth turns on is never stopped once the turn-on broadcast goes out, so it keeps running in the background. Both should behave correctly.

The protection timer task in BluetoothEventsQueue takes m_protectionTimerTaskLock in its run method. Meanwhile add and onOperationComplete take the queue's monitor first and then, through cancelProtectionTimerTask, the task lock. The timer probably needs the queue afterwards, so the two paths take the same pair of locks in opposite orders. I'll have run synchronize on BluetoothEventsQueue.this instead, which matches the order the other paths already use. Reordering the cancel path wouldn't help, because its callers already hold the queue. The test gets m_protectionTimerTask and m_BluetoothEventsQueue by reflection. It holds the queue's monitor, starts the task on its own thread and waits until that thread is BLOCKED. Then it calls cancelProtectionTimerTask from a second thread and asserts that this thread finishes within 1000 ms.

For API 26, SendEvent starts an LE scan and DiscoveryTimerTask later sends the turn-on broadcast. But the task calls cancelDiscovery, which doesn't end a scan started with a callback. It should call stopLeScan with mBtManDiscoveryCallback, and the comment in SendEvent should say the task stops the scan.

The second test forces Build.VERSION.SDK_INT to 26 and restores it in a finally block. It turns Bluetooth on with an operation still queued so that the scan path is taken. It asserts that one LE scan callback is registered on mBtManBluetoothAdapter, then waits for TURN_ON and asserts that no callbacks remain.